In MatchManager, the parameters of addExtraLqMatch, addFollowedLq, addExtraMatch and removeExtraLqMatch are all named matchById. That name suggests a lookup result or an ID, but each one is simply the match being added or removed. This misleads anyone reading or changing these methods, especially addFollowedLq, which also fills a map keyed by ID. The parameters should have names that say plainly what they hold. Behaviour must stay exactly the same: the same lists and maps are updated, the same leagues are copied, and the same keys are saved.

Today these four methods take a match object under the name matchById. addExtraLqMatch and addExtraMatch append it to extraLqMatches and extraMatches. addFollowedLq adds it to followedLqMatches and puts it into followedLqMatchById under getMatchId(), then sorts the list. If the match's league exists in sleague but not in leagueStore, it copies the league across. It writes the ID under "Key_Follow_Lq", and also under "ShareKey_Follow_Push" when the match is not finished and the ID is not in ScoreApplication.logTags. removeExtraLqMatch walks extraLqMatches backwards and, for each element whose ID matches, calls remove with the argument. Inside addFollowedLq, the name matchById sits right next to the map followedLqMatchById, so a reader could easily take the parameter for a key or a map entry.

I'm renaming the parameter to match in all four methods and updating every use in their bodies. This is purely a local rename. I considered a more descriptive name per method, such as followedMatch, but the shorter name keeps the four signatures consistent. The method names already say the role, and the class already uses match as the natural noun. In Java, callers pass arguments by position, so no call sites need to change. It's still worth a quick check that nothing refers to these names through reflection or generated documentation, though that seems unlikely.

Edge cases are about keeping behaviour identical, not changing it. The backward loop and ID comparison in removeExtraLqMatch stay the same. The removal still passes the argument object rather than the element found at index i, so it still relies on Lq_Match equality exactly as before. Whether that is correct deserves its own look, separate from this rename. The doc comment on addFollowedLq talks about the absence of a duplicate check and doesn't mention the parameter name, so it needs no edit.

A test only needs to confirm that nothing moved. Adding a followed basketball match should put it in the list and in the ID map. It should copy a league that is missing from leagueStore and save the push key only for unfinished, unlogged matches. Removing an extra basketball match should still take out the matching entry. Existing tests should pass unchanged.